The headwind mode screens for heart rate, speed and control can only be used inside the sensor screen's own file. I want to show them from elsewhere in the app module, for example in previews, other screens or UI tests, without copying their layout.

HeadwindModeHeartrateContent, HeadwindModeSpeedContent and HeadwindModeControlContent are private composables that each take a Modifier and a WFSensorViewModel. Because they are private, only code in this file can call them. Any other screen, preview or test that needs one of these mode panels can't reach it. The simplest fix is to widen their visibility. I'm choosing internal over public so they stay inside the module and don't become part of any outside API. Their signatures and bodies don't change.

Wrapping them in a new public entry point is the other route, but that would add indirection when the caller only wants one panel. The new callers in other files still need to be written and pointed at these functions with a suitable WFSensorViewModel. A UI test should confirm that each panel renders on its own, outside the full sensor screen.